Two round-trip problems in the logger configuration screen need fixing. If an apply is refused, for example because the channel 1 alarms are invalid, and the user corrects the field and applies again, the start and stop dates sent to the logger are no longer the ones shown and chosen. Separately, the CHD accumulated-value reset dialog should show the daily reset time in the logger's time zone. Confirming it unchanged with OK and then applying should write back the same reset time. Configuration should never silently move the logger's dates or reset time.

When ConfigFragment builds the apply payload, it shifts the start calendar and the end calendar (cal3) for the time zone. It then copies the shifted fields back into iniYear…iniSec and endYear…endSec before filling configValues1[8..13] and [15..20]. A first apply that is refused probably still gets that far. The second apply then starts from already-shifted values and shifts them again, so the dates drift. The cleanest fix is to fill configValues1 directly from cal and cal3 and leave the form fields as the user typed them. Resetting the fields after a refusal would cover only that one path and leave the trap in place.

The reset time has a similar double shift. BluetoothLeService.date(address) builds a Date from six registers and applies device.getTimewithGMT, and time_32bits is read through it. The dialog probably applies the zone itself for display and removes it on write. So I'm splitting out a helper, fields(address), that builds the plain register Date. date() becomes a thin wrapper over it, and time_32bits uses fields() while the other callers of date() keep their behaviour.

I'm adding two tests to BleConfigTest. The first types an invalid ch1 high alarm ("-30"), applies, confirms, and sees the invalid_ch1_alarms toast. It then types "35.5", applies again and waits for the activity to finish. Registers 1012, 1018 and 1019 must then still read 12, 31 and 23, matching the chosen start of 10/03/2024 12:00:00 and stop of 31/12/2024 23:59:59. The second test sets CHD on, accumulated value on, and a daily reset at 09:30:15 with the zone at -180 min. It opens the dialog through chd_zeramento_config_im, which needs the ShadowDialog import to fetch it as a DialogZeramento32bits. The test expects "06:30:15" in chd_diariamente_32bits_et, presses okbtn, applies and confirms. Registers 1319 and 1320 must still hold 9 and 30.